When the task list is pulled to refresh while a clean is still running, the list should not reload in the middle of the clean. Right now nothing records that a clean is in progress. A pull started during a clean should close cleanly once the clean finishes, and the clean button should be usable again.

Today `TaskCleanListener` only toggles `cleanButton`. It disables the button in `onKillStart` and enables it again in `onKillFinished`. Nothing else in `taskListActivity` can tell that a kill is under way, so a pull-to-refresh during a clean can reload while processes are being killed. I will give the activity a `cleaning` flag. It is set at kill start and cleared at kill finish. The activity's refresh handling probably needs to check the flag and skip the reload; I still need to look at that code and wire it up. I am not queueing a reload after the clean. The aim is only to keep the pull from reloading mid-clean.

If the reload is skipped, no load ever ends the pull, and the header would stay open. So `onKillFinished` calls `listView.onRefreshComplete()` before it clears the flag and re-enables the button. This call also runs when no pull was started, so I need to confirm it does no harm in that case. Separately, `LoadProcessesTask` now calls `onLoadEnd` after `onLoadResult`, which probably handles the normal path. A test should check three things. A pull during a clean starts no load. The pull closes when the kill finishes and the button comes back. A pull outside a clean still reloads.